Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and another that finds the view showing a given text. The copies have drifted slightly apart. They should be shared from the common test host, so every test uses one definition.

These private helpers are duplicated across LiveJobsTest, HomeJobsTest, MerchantJobsTest, ContentJobsTest, LotteryJobsTest, SupplierPagesTest and MineJobsTest. The text(Activity, id) copies are not all alike. Most call activity.findViewById, but ContentJobsTest goes through the window's decor view. The text-finder copies also differ: HomeJobsTest's find and MerchantJobsTest's withText compare getText().toString() with equals, while LiveJobsTest uses contentEquals on the CharSequence. Both forms give the same answer for plain text. I'll put one version of each into AppHost, next to lastToast, and have the tests use static imports.

For text(Activity, id) I'll delegate to text(View, id) on the decor view, so there is one path. For withText I'll take the contentEquals form, which skips building a String for every TextView it visits. The search is depth-first and returns the first match, or null. Every test that used a removed helper needs the import. HomeJobsTest also has to rename its find calls to withText. MerchantJobsTest's RecyclerView finder should move to AppHost.list, and that method probably still needs a look to confirm it exists there. If the existing tests still pass, the behaviour is pinned.